The splash screen never asks for the permissions it needs. If a user has refused one, such as the camera, the app moves straight on to the main screen. The splash should ask for the missing phone, storage, camera and location permissions and wait until they are granted.

`requestPermission` passes literal group strings like "android.permission-group.CAMERA" to `PermissionUtils.permission`. The library probably expects its own group identifiers from `PermissionConstants` and expands them into the concrete manifest permissions. A hand-typed string that doesn't match those identifiers is probably not expanded into a real permission, so nothing meaningful is requested. The flow then reaches `onGranted`, which calls `mViewModel.refreshToken()`, without the user ever seeing a prompt. I'll use `PermissionConstants.PHONE`, `STORAGE`, `CAMERA` and `LOCATION` instead of guessing another string form. That keeps the call tied to whatever values the library defines. The callback stays as it is.

A test should deny only CAMERA and start the welcome screen. It should then check three things: the library's request activity asks for exactly CAMERA, and nothing else is asked for. After idling the main looper for a while, only the system's permission request has started, so the splash is waiting. Once CAMERA is granted and the result is delivered, `MainActivity` opens.